In a virtual cube, a cube filter script that reads a level's attribute by name does not work. For example, dimension["customer"]["city"]["region"] == "Europe" never behaves like a comparison on that one value, so such filters keep or drop the wrong rows. Scripts need to get the single value of the named attribute of the current row, and nothing when the level has no attribute of that name. This matters because filtering on a level attribute together with a measure is a normal way to narrow a cube query. The test cube should also have a level attribute so this case is covered.

When a script asks the virtual fact table row iterator for an attribute of a level, it finds the level index and then returns getLevelAttributeValues(dimIndex, levelIndex), which is every attribute value of the level as an array. The attribute name the script asked for is never used. A script that compares the result to a string is comparing an array to "Europe", so the condition cannot hold as the author meant, and the sums come out wrong.

I want the lookup to honour the name. I'll take the attribute names from the level definition of that dimension's hierarchy in the cube, find the index of the one that equals the requested name, and return getLevelAttributeValue for that single index. If the level has no attribute names, or none match, the result is null, the same as for an unknown level. I could instead return the array and let the script layer index into it, but the script has only the name, not the position. Resolving by name where the level's metadata sits is the direct fix. The names are declared in forms like "city/region" while the script writes ["region"]. Something between the script and the iterator probably builds the full column name, as OlapExpressionUtil.getAttributeColumnName does on the cursor side. That still needs a look so the equality check really matches.

The test cube has no attributes today. Its level helper always passes an empty attribute array, and the attribute mapping is empty for every level. I'll make the helper take attribute names as varargs and size the attribute type array to match. I'll give city the attribute "city/region" and map it to fact column 0, which holds the region, so the attribute can be checked against known data.

The test should add to the existing measure-filter case. Alongside measure["amount"] < 15, it adds a script filter that also requires dimension["customer"]["city"]["region"] == "Europe", and it checks the per-year sums 2015=17.0 and 2016=6.0. These differ from the measure-only results of 25.0 and 21.0, so the test shows the attribute value is really read and compared, not ignored or always true.